The test suite has several nearly identical stub catalogues. Each extends ReaderDatabase and repeats the same trivial overrides: schema version 1, empty count tables, no-op moveRecord and linkRecords, and a table name of "BORROWER". The test in this file has one of these copies. I want the tests to share a single stub so that the fake database is defined in one place and any fix applies everywhere.

PrintTest.Catalogue currently extends ReaderDatabase directly and repeats every required override: getSchemaVersion returns 1, getCountsFor and getCounts return empty Hashtables, moveRecord and linkRecords do nothing, and getTableName returns "BORROWER". AppContextTest already has a public static Catalogue that is the same kind of stub, and OptionsTest and ServerTest each carry their own copy too. The cleanest move is to make the local class extend AppContextTest.Catalogue and keep only its (path, true) constructor. After that, the ReaderDatabase and Hashtable imports are no longer used and can go, and AppContextTest needs to be imported.

I'm keeping a thin subclass instead of using AppContextTest.Catalogue directly at every call site. That way the existing references to Catalogue in this file stay as they are. I do need to check that the shared stub's overrides behave the same as the removed ones, especially the "BORROWER" table name and schema version 1, because the loans code here probably depends on them. ServerTest also uses a host, alias and port constructor, so AppContextTest.Catalogue has to gain one. The existing print tests should pass unchanged. They are what confirm the shared stub still gives the same behaviour.